The cash-withdrawal guide overlay in the chat info screen is built through the guide-view library using single-letter calls such as g_2, s, c, h, p, a, b, l and m. Nobody can tell what each call configures without digging into the library. The guide classes now offer readable names. The screen should use them so the overlay setup can be read and changed safely. The overlay must look and behave exactly as it does today.

Today showCashGuideView makes a g_2 builder and chains s(targetView), c(200), h(20), j(10), r(false) and q(false). It sets a g_2.b listener through p, adds a CashComponent through a, gets an f_2 from b(), then calls l(true) and m(this). Going by the readable names the library now provides, these calls set the target view, alpha, highlight corner, highlight padding, overlay-target flag and outside-touchable flag. They also register the visibility listener, add the component, create the guide, turn on the in-window location check and show it. I am moving this method onto GuideBuilder, GuideBuilder.OnVisibilityChangedListener and Guide with their descriptive methods. The arguments stay the same: 200, 20, 10, false, false and true. The listener bodies stay as they are, so behaviour should not change.

I am renaming at the call sites rather than wrapping the old names in a helper, because the library classes themselves are being renamed. The old g_2 and f_2 types will probably stop resolving. So every caller has to move in the same step, including the import here and both guide methods in CityChatActivity. Other users of the library probably exist and still need a look. A test, or a manual check, should confirm that the overlay still shows over the target with the same dimming and corner, that outside touches are still blocked, and that the dismiss callback still runs.